The dialog listeners and adapters use meaningless parameter names like paramDialogInterface, paramInt and paramStatusBarActivity. This makes the code hard to read and review. Rename them to meaningful names so each method's intent is clear, with no change in behaviour.

IconSelectListener takes the activity in its constructor and, in onClick, stores the chosen position with Prefs.setIconOption. It uses that same position to pick the label from centerOptions, then dismisses the dialog. The parameter names paramStatusBarActivity, paramDialogInterface and paramInt say nothing. Anyone reading has to work out that paramInt is the clicked item index. I rename them to activity, dialog and which, which match the names Android uses for DialogInterface.OnClickListener. I keep the existing comment about item order tying to centerOptions.

This is a pure rename, so the logic stays exactly as it is: no extra bounds check on which and no reordering of the calls. For consistency I apply the same naming to the sibling listeners, the service connection, the list adapter and the load task, in the same pass. A test only needs to confirm that behaviour is unchanged. After a click, the icon option pref and the label text should both reflect the selected index, and the dialog should be dismissed.